The call test grants the microphone up front, so it never checks the first-call path where RECORD_AUDIO is not yet held. A user's first call asks for the microphone, and once they allow it the call should go through and ring the peer. The test should cover that flow, so a regression in placing the call after the grant is caught.

Today callPlacedFromTheConversationsQualityDialogIsEstablishedThroughTheTelephoneAndPlaysTheLinksAudio grants RECORD_AUDIO before anything starts. After "tap Low Bandwidth" and "tap Call" it goes straight to waiting for "Ringing..." and for CallManager to reach STATUS_RINGING. That only covers a phone that already holds the microphone. The real first call goes through the permission request instead, and if the code that places the call after the grant broke, nothing would notice. The map test being written alongside already starts with location denied and grants it mid-flow, and I want the call test to work the same way.

So I start with the permission denied. After tapping Call I wait for "Microphone permission is needed for calls", then grant RECORD_AUDIO on the shadow app and answer through ComposeDevice.answerPermissions(). I assert that it returns "answered android.permission.RECORD_AUDIO", so the request really was for the microphone. The later ringing and Bob's "incoming" checks stay as they are, which pins down that the grant itself places the call with no second tap. A short comment notes that the grant returns to ActionLambda2's default kind. That name is unclear to me, so I probably need to look at the call site to confirm it.